The mining order payment screen and the related fee list screen call the view model's navigation helper under different names, one of them unclear (`q0`). Both should go through one clearly named call for opening a container screen, so the payment flow reads consistently and matches the shared view model API.

Today the activity reacts to a non-null error message by building a `PaymentErrorDialog` and calling plain `show()`. When a transfer is requested, it builds a bundle with `bundle_type` 4, the mining source key and `TransferFragment`'s canonical name, then passes it with `ContainerBarActivity` to `vm.q0`. The fee list fragment does the same navigation through `startContainerActivity`. Two names for one action is confusing, and `q0` says nothing about what it does. I am settling both on `vm.startActivity`. The fragment also moves from `recharge` to `rechargeAmount`. For the error dialog I switch to `show9()`, in line with the `show7()` the fragment uses on its own dialog. That name is unclear, so I still need to check what it does compared with `show()`.

The bundle keys and values stay exactly as they are, and so does the target activity. Only the call changes. The view model has to provide `startActivity` and `rechargeAmount` under these signatures, and any other callers of the old names still need updating. A test should check two things. First, a transfer request starts `ContainerBarActivity` with `bundle_type` 4, the mining source and the `TransferFragment` name. Second, a non-null error message still brings up the payment error dialog.